A load-more list whose listener finishes the page synchronously inside loadMore, for example by calling loadSuccess right away, gets stuck. The next scroll to the bottom never asks for another page. Finishing inside the callback should clear the loading state so the following page can load.

In PtrLoadMoreBase's scroll handling, once the end of the list is reached with items present and a listener set, the code calls mLoadingListener.loadMore(mPageIndex, mPageSize) and only afterwards sets isLoading to true. If the listener calls loadSuccess during that call, any reset of the flag happens before it is raised again. So the list is left believing a load is still running, and later scrolls are ignored. The fix is to set isLoading before calling the listener. I'd rather swap the order than add a re-entrancy guard or defer the callback with a post, because that keeps both synchronous and asynchronous listeners working the same way.

The test in PtrListsTest uses a PtrLoadMoreListView with 40 rows, a listener that records pageIndex and calls loadSuccess from inside loadMore, and hasNext set. It scrolls to row 39 twice, idling in between, and expects the recorded pages to be 0 then 1. That pins down both that the flag is cleared and that the page index advances.